The picture action sheet currently receives only the picture's URL, so it cannot show or use a description of the picture. It should be given the picture's description instead, so the sheet can present the right text for the image the user long-pressed.

Today the picture-sheet constructor of CommonPopupWindow takes a String named url and passes it straight to PictureActionView, along with a PopupDismissListener and the ActionCallback. The popup sets full width, wrap-content height and the translucent background. What the sheet needs is the picture's description, not its address, so the value handed through has to carry that meaning. The popup never reads the string itself; it only forwards it. So I rename the parameter to desc and pass desc along, and I leave width, height, background and animation alone.

The real work is elsewhere. PictureActionView's constructor and whatever it does with the string probably need to change to treat it as a description. Every caller of this constructor must now pass the description rather than the URL, and I still need to check each one. The type stays String, so the compiler will not flag a caller that keeps passing the URL. A test should confirm that the sheet shows or forwards the description it was given, and should cover a null or empty description.